The test host can't drive a browser screen the way a player would. The "mouse" command always turns the player, even while a screen is open, so cursor moves never reach the page. "esc" sends only a key press, never its release. There is no way to type text into a screen. The "browser" line in the reported state also relies on a flag the browser sets itself, which does not prove the page actually reached the frame. I want "mouse" to move the cursor over an open screen, "esc" to press and release, and a "type <text>" command, so page input can be tested end to end.

Today the host's command loop handles "mouse" with two numbers by calling `minecraft.player.turn`, guarded only by a player existing. With a screen open, the look direction changes and the screen never sees the cursor move. "esc" calls `keyPressed` with escape on the open screen and stops there. There is no command for typed characters. The state dump writes the browser's URL, size and `browser.drawn`, which only says the browser's own draw routine ran.

The browser screen is moving to the same input and drawing path as any other screen. It is gaining `mouseMoved`, `keyReleased` and `charTyped` overrides that forward to the browser. It also draws the page texture as a single quad through `BufferUploader.drawWithShader` instead of calling `browser.draw`. So the host has to reach those hooks through the normal routes, and it has to judge drawing by what was uploaded. For movement I go through `minecraft.mouseHandler.onMove` with the current `xpos()`/`ypos()` plus the deltas, rather than calling `mouseMoved` on the screen directly. That way the real handler does the window-to-GUI scaling, and the deltas are window pixels. For "esc" I add `keyReleased` after the press. For "type" I feed each char of the text after the keyword to `charTyped`, roughly as the window's char callback would.

For the drawn report I clear `BufferUploader.DRAWN` right before `gameRenderer.render`. The state line then looks up the browser renderer's texture ID in it and falls back to "nowhere". `DRAWN` is probably a map from texture to where it was drawn, filled at upload time; that needs a check where it is defined. Clearing it each frame keeps an earlier frame's draw from hiding a screen that stopped drawing.

There are a few edge cases. The new screen branch of "mouse" must come before the player branch, so an open screen wins even when a player exists. The player branch still handles the no-screen case. In "esc", escape may close the screen, so I test `minecraft.screen` again before the release and skip it when nothing is left open. "type" keeps the rest of the line after "type" and one space via `substring(5)`, so inner spaces survive. It also needs at least one word after the keyword. Characters go one `char` at a time, so text outside the basic plane arrives as surrogate halves, which is acceptable here. The browser screen's offset parsing also now accepts a bare number as a percentage, since the GUI may be created with one.

A test should open a browser screen and check a few things. The state line should report a drawn position for the page texture, not "nowhere". A "mouse" command should produce a browser move input, not a camera turn. "type" text should show up as typed keys on the page. "esc" should give a press followed by a release whenever the screen survives the press.